The folder loader checks the audio permission through a project-local helper in the permissions package, duplicating what the standard AndroidX compat library already offers. Use the standard library check instead so behaviour stays aligned with the platform and there is one less in-house utility to maintain.

Today LocalFoldersLoader chooses READ_MEDIA_AUDIO when sdkInt is 33 or higher and READ_EXTERNAL_STORAGE otherwise. It calls PermissionChecks.checkSelfPermission(context, permission) and returns EmptyList.INSTANCE for any result other than 0. The helper's signature and the way its result is used match ContextCompat.checkSelfPermission. That call returns 0 (PERMISSION_GRANTED) when the permission is held, so I can switch to it directly and leave the comparison and the early return alone. The related files are doing the same kind of move, replacing unclear local helpers with androidx.media3 Assertions and Util, so this fits a wider cleanup.

Only the import and the call site change in this file. Other callers of PermissionChecks still need a look before that class can go, and I should confirm that androidx.core is already a dependency. A test should pin down two cases. On API 33 and on an older API level, a denied permission should give an empty list without any MediaStore query. A granted permission should go on to the query.